The address map screen crashes when the device location can't be used and the address being shown has no city. This happens when the user denies the location permission, when location settings are off, and when the settings check fails. All three paths fall back to centring on the address's city and assume one is always there. The screen should fall back gracefully instead: use the city when present, otherwise the address's own resolved position. The embedded map should also follow the fragment lifecycle fully, so it keeps its state across recreation and is released when the view goes away.

Today onLocationPermissionNotGrant, onLocationSettingDisabled and onLocationSettingException each call showMarker with address.getCity().getLatitude() and getLongitude() at zoom 15. An Address with no city makes getCity() return null, and the call throws. I'll move the fallback into one private helper so the three callbacks can't drift apart again. The helper checks the city first, then the fragment's latLng field, and uses the same zoom in both cases. If neither is available, it does nothing. Leaving the map unmoved is better than crashing, and I don't have a sensible default coordinate to use. I'll update the Javadoc on the permission callback to describe this fallback order.

While I'm here, the MapView forwarding is incomplete. The fragment already forwards onStop and onResume, and probably other callbacks nearby, but not onStart, onSaveInstanceState or destruction. I'll add onStart and forward saved state. In onDestroyView I'll call mapView.onDestroy() and null the reference before calling super, because the view hierarchy is torn down there while the fragment instance may live on. Every existing forward already guards on mapView != null, so nulling it keeps later callbacks like onStop harmless. Whether onLowMemory or onPause are forwarded still needs a look.

The test should build an AddressMapFragment directly, set address to a bare Address with no city, and invoke all three fallback callbacks. It should pin down that none of them throws. In that unit context latLng is also unset, so the test exercises the do-nothing branch and never touches the map. I'll use a request code outside the location code so no dispatch logic interferes.